The nightvision command's handler casts `sender` to `Player` just to send chat messages. Messaging works on any command sender, so these casts are clutter. The handler should read more cleanly while players see exactly the same messages and behaviour.

In `NvCommandExecutor`, the branches that enable and disable night vision call `((Player) sender).sendMessage(...)` for the "already enabled", "now enabled" and "now disabled" replies. `sendMessage` is available on `CommandSender` itself, so casting just to send a message adds noise and makes it look as though the player type is needed. I'm dropping the cast on those message calls and calling `sender.sendMessage` directly. The cast stays where it is actually needed: `hasPotionEffect`, `addPotionEffect` and `removePotionEffect` are player operations. The message strings, colour codes and return values stay the same. I'm not pulling out a local `Player` variable the way the moo executor uses `self`, because this edit is only meant to remove the needless casts on messaging.

By the time these calls run, `sender` has already been cast to `Player` for the potion checks, so the recipient is the same object. Nothing else depends on this. A test only has to confirm that a player running the command still gets each of the three messages word for word, and that the effect is still added or removed as before.